Several screens, BPTimelineActivity among them, refer to their layouts, dimensions and strings by raw integer resource IDs rather than by name. Those numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. Each reference should use its named resource so the screens keep loading the correct layout, spacing and text.

In BPTimelineActivity, getContentView returns a bare integer. The item gap comes from getDimensionPixelSize with another integer, and the adapter's publishedTimePrefix and getItemLayoutRes also use literal numbers. These values only match whatever R assigned in one particular build. Any resource added or removed can shift them, so the code would load the wrong layout or throw. The fix is to use the named constants: R.layout.activity_bp_timeline, R.dimen.grid_spacing, R.string.timeline_time_format and R.layout.header_timeline. I would not add a local table of constants, because that only moves the same brittle numbers to another place.

The same 2131167746 dimension shows up in several other fragments and activities, where it maps to grid_spacing. Those files get the same treatment, with R imported wherever it is missing. I still need to check that this file resolves the app's R and not some library's R. Behaviour should not change. A test should inflate the activity and the header item and confirm that the gap and the timestamp prefix come from the named resources.